The favorites adapter fails to compile now that the shared date helper is a String extension and the audio player listener's connection state is a Kotlin property instead of a method. The favorites list needs to build and behave as before: date subtitles and radio playback.

The adapter still calls convertDate(favorite.createdDate, itemView.context, pattern) as a free function, and it checks AudioPlayer.instanceExoplayerListener.isConnected() as a method. Both break against the reworked helpers. I switch to favorite.createdDate.convertDate(itemView.context, "EEE, dd MMM yyyy hh:mm:ss") and read isConnected as a property. The existing isNullOrEmpty guard should smart-cast createdDate to a non-null String, so the extension probably applies without a force-unwrap. That only holds if createdDate is a stable val, which I still need to check. The pattern string and the subtitle formatting stay exactly as they are.

I change only call shapes here; the date output and the connect-once logic are untouched. A favorite with no date still falls back to the play-count-only subtitle. Other callers of convertDate and isConnected elsewhere probably need the same update. A test should pin down that a dated favorite shows the formatted date, that an undated one shows only the play count, and that the player, its context and the mini player listener are set up only when the listener is not yet connected.